The size-formatting and rounding helpers in NumberUtils call BigDecimal.setScale with a bare integer, 4, as the rounding mode. A reader has to remember which mode that number stands for, and a mistyped digit would quietly change how sizes and ratings are rounded. The rounding behaviour itself is fine and must not change: kilobyte, megabyte, gigabyte and terabyte strings, and roundToOneDecimal, should round exactly as they do today. What is wanted is for every call to state its rounding mode by name. This matches the wider cleanup that replaces other bare numeric flags in the app with named constants.

The formatting method in NumberUtils starts from a kilobyte value and keeps dividing by 1024.0 to get megabytes, gigabytes and terabytes. At the first level where the next unit would be below 1.0, it stops. That earlier value goes through new BigDecimal(Double.toString(...)), then setScale(scale, 4), then toPlainString, and a decoded suffix is appended. If no level stops early, the terabyte value is formatted the same way. roundToOneDecimal does the same with setScale(1, 4) and returns doubleValue. Each of these five places passes the rounding mode as the literal 4.

The integer overload of setScale takes one of BigDecimal's legacy ROUND_* constants, and 4 is ROUND_HALF_UP. So the code already rounds half up, and the only problem is that the choice is hidden. I'll replace each 4 with BigDecimal.ROUND_HALF_UP. This keeps the same overload and therefore exactly the same behaviour. It also fits the sibling cleanups elsewhere in the app, where -1 becomes Animation.INFINITE and a toast length of 1 becomes Toast.LENGTH_LONG.

The other route would be RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload. That is the more modern API, and the ROUND_* constants are deprecated on newer JDKs. I'm still choosing the smallest change that is identical in meaning, because this pass is about naming magic numbers, not moving APIs. Switching to RoundingMode later is a mechanical follow-up and can be done in one pass. Nothing else in these methods changes: the Double.toString conversion, the 1024 thresholds, the elapsed-time checks and the appended suffixes all stay as they are.

A test should pin down that the behaviour is unchanged at the rounding boundary. Cases should include roundToOneDecimal(0.25) giving 0.3, roundToOneDecimal(0.24) giving 0.2, and a negative value such as -0.25 giving -0.3, since half-up rounds away from zero. The size formatter should be checked at a value that rounds up at the chosen scale in each unit branch, and at the 1.0 threshold, where a value of exactly 1024 kilobytes moves to the megabyte branch. Because the suffix comes from StringDecoder, the test probably should compare only the numeric prefix.